In the industry/concept detail screen, the horizontal scroll-sync code uses numbered local names, `scrollView1` for the header and `scrollView2` for the loop variable. These make it hard to tell which view is the header and which are the rows. The names should say what each variable holds, with no change in behavior.

In initViews the header's DetailCHScrollView is fetched from R.id.item_scroll_title and added first to mHScrollViews, so that rows added later can line up with it. In onScrollChanged, every scroll view in mHScrollViews except mTouchView gets smoothScrollTo(l, t). The numbers in scrollView1 and scrollView2 suggest the two are related, or that there are exactly two views. Neither is true: one is the header and the other is a loop variable over every registered view.

I'm renaming the first to headerScroll, because the comment already says it is the header entry, and the loop variable to plain scrollView. Both are locals, so nothing outside these two methods refers to them and no other file needs to change. The logic stays the same: the header is still added first, and the skip check against mTouchView is still an identity comparison. No new test is needed beyond checking that the header and rows still scroll in sync.